On the deposit question screen, if the user picks an answer before the step description has loaded, nothing happens. The answer is taken but the screen stays open, and the user has to tap again or is left stuck. The choice should be remembered, and navigation should go ahead as soon as the step description arrives.

Right now, in the branch of startNextActivity where no risk warning is needed, the code reads activity.stepDescription and returns at once when it is null. No job is scheduled, and nothing later retries it. The only place stepDescription gets filled is the StepDescription success handler, and that handler only stores the value. So a fast tap that beats the network load is silently lost. A sibling DepositQuestionActivity in another module has the same race and needs the same fix.

I'll keep a private boolean, set when the early return happens because stepDescription is null. In the success handler, if the flag is set, I clear it and call startNextActivity again, which reuses the existing navigation path instead of duplicating it. I'd rather do this than disable the answers until loading finishes, since it keeps the UI unchanged. I set the flag from the null check itself, so a call made after the description has loaded clears it.

A test should select an answer before the success event and then check that navigation happens once the event arrives, and only once. It should also check that a success event with no pending tap does not navigate.